The step-file driver that runs the trainer app under Robolectric has three gaps. When several nodes match a click, clickdesc or type step, it always acts on the first one, and a steps file has no way to pick another. The "back" step does not behave like the device's back key, so it does not close an open dialog or bottom sheet first. The screen size is whatever Robolectric defaults to, not a phone's. Scripted sessions therefore cannot reach some controls and give screenshots unlike a real device. The steps syntax should let a file pick a specific match, and the usage comment should describe how.

Today each step line is split once on the first space into a verb and an argument. click and clickdesc gather every node whose text or content description contains the argument and act on `onFirst()`. type does the same for editable nodes whose text contains the label. With repeated labels, such as two "Delete" buttons or two fields showing the same hint, there is no way to reach the second one, so some flows cannot be scripted at all.

For choosing among matches, I plan a trailing " #N" suffix on the argument, 1-based for whoever writes steps files. I match it with a regex anchored at the end, `#(\d+)$` preceded by a space, and strip it from the argument. I convert it to a 0-based index and use it in place of `onFirst()`, defaulting to 0. Anchoring at the end keeps a literal "#" inside text from being taken as an index unless it is a space-hash-digits tail. The catch is that text which really ends in " #3" can no longer be matched literally; that seems acceptable. For type, the suffix sits after the "=TEXT" part, since it is stripped from the whole argument before the split on '='. An index past the end makes the node collection throw. That lands in the existing try, so a bad index surfaces as a step failure rather than a silent miss. "#0" becomes -1 and fails the same way. Whole-line comments starting with "#" are still filtered out earlier, so they are unaffected.

Back currently calls `onBackPressedDispatcher.onBackPressed()` on the activity. That only reaches the activity's own dispatcher and skips windows on top. A Compose Dialog or ModalBottomSheet lives in its own window and handles back itself, so the step can navigate the activity away underneath an open sheet. Sending a real back key to the focused window fixes that. `Espresso.pressBackUnconditionally()` does this and, unlike `pressBack`, does not throw when back would leave the app. I'll add a short comment saying why, because the dispatcher call looks like the obvious choice.

For the screen, I'll pin a phone configuration through `@Config(qualifiers = "w411dp-h891dp")` on the test class, so layouts and screenshots are reproducible and look like a phone. I'll also extend the KDoc usage text to mention the "#N" suffix and the phone screen. With `onFirst` gone, its import goes, and imports for Espresso and Config come in. Espresso probably needs to be on the test classpath already; I should check the build file.

To verify, I'd run a steps file that clicks the second of two identically labelled buttons using "#2" and confirm the expected effect. I'd open a bottom sheet and confirm "back" dismisses only the sheet. I'd check that a shot has phone dimensions. An out-of-range "#N" should report an error for that step.